The activity's field for the app update download link is misspelled as _UdateUrl. Elsewhere in the project, a similar typo (SeveData) is being corrected at the same time. These misspelled names make the code harder to read and search. I want identifiers spelled properly, with no change to how update checks or downloads behave.

Right now baiduActivity keeps the update link in a protected String field named _UdateUrl. It is used in three places. First, when the update data arrives, from dataContainer.get("appurl"). Second, inside the dialog's onClick, just before DownloadApp(appUrl). Third, it is read in onOptionsItemSelected when menufoot_up is tapped and _isUpdate is true. Nothing is broken. The name is just a typo for "Update", and the typo makes grepping for update handling unreliable. I'm renaming it to _UpdateUrl at every one of those places and leaving the logic alone, including the assignment in onClick that looks redundant.

The field is protected, so a subclass could refer to it by the old name. I still need to search the project for any other use of _UdateUrl before calling the rename complete. The compiler will flag any I miss. The companion fix renames the private SeveData in setTingdapter to SaveData, so no callers outside that class are affected. A manual check is enough: the update menu item should still download from the stored URL.